The download callbacks and related classes use opaque short names like g.o, b_2, j_2 and i_2 for the Kotlin runtime types. That makes them hard to read and maintain. They should use the ordinary Kotlin stdlib names, with no change in behaviour.

ApkErrorCallback extends j_2 and implements b_2<Throwable, o>. Its single-argument method a(Throwable) calls reportFailure and returns o.a. reportFailure runs a null check through i_2.b and then calls result.a(false). These names are unclear. From how they are used, j_2 is the lambda base class, b_2 is Function1, o is Unit, and i_2.b is the parameter null check. I want the class to extend Lambda<Unit> and implement Function1<Throwable, Unit>. The method becomes invoke and returns Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull.

Renaming a to invoke only works if every caller moves with it. DownloadDialog takes these listeners and calls them, so its field types and the calls must switch to Function1 and invoke in the same step. ApkInstallCallback and LaunchAppHandler follow the same pattern. Anything still calling a through the old interface would break, so other users probably need a look. The k_2 import for result stays unchanged. A test should check that invoke calls result.a(false) and that a null argument still throws.